The wheel-related fields on the player car have names that say nothing true about what they hold. `mass` is really the tyre radius, `friction` and `halfWidth` are the front and rear axle distances, `speedFactor` is the tyre width, and `elapsed`/`timeScale` are the wheel spin angle and spin rate. The spec entries and the enemy car physics have the same problem under different wrong names, so the three places disagree. Anyone reading the wheel rendering or tuning a car has to guess. Names should match their meaning and be consistent everywhere, with behaviour unchanged.

Right now `Car` copies four values out of `CarSpec.specs[type]`, which are `height`, `frontOffset`, `rearOffset` and `scaleWidth`, into fields called `mass`, `friction`, `halfWidth` and `speedFactor`. It then sets `elapsed` to zero and `timeScale` to 50 divided by `mass`. The comment there talks about heavier cars, but the renderer uses these values for wheel geometry, not physics. `mass` is the wheel height and scale, `friction` and `halfWidth` are the translations to the front and rear axle, and `speedFactor` is the x scale. `elapsed` is the rotation about the local x axis. So they are tyre radius, axle offsets, tyre width, spin angle and spin rate. `CarPhysics` holds the same data as `grip`, `power`, `drag` and `weight`, with `spinAngle`/`spinRate` already correct. The spec entry's own comment admits its field names are wrong.

I want one vocabulary everywhere: `tyreRadius`, `frontAxle`, `rearAxle`, `tyreWidth`, `spinAngle` and `spinRate`, in `Car`, `CarPhysics` and `CarSpecEntry`. `CarPhysics` already uses `spinAngle`/`spinRate`, so matching it in `Car` is the natural choice. I won't invent new terms. Both `Car` initialisers get the same edit, and the "heavier cars" comment becomes one about bigger tyres spinning slower. That keeps the arithmetic: 50 over the radius, so a radius of 25 still gives 2. Fields that aren't wheel-related, such as `offset`, `speed`, `colorIndex`, `spare` and `turnRate`, keep their names.

This is a pure rename, so every reader has to follow it. That covers the renderer's preview and in-game wheel drawing for both player and enemies, and the world update that advances the player's spin angle modulo 360. Anything else touching the old names, such as save data or other screens, still needs a search. No test should show any change. Rendering and the spin update should produce identical values, and a simple check that `spinRate` equals 50 / `tyreRadius` after construction pins the one formula involved.